On the change-info screen, tapping 提交 for 岗位 before the work-post list has loaded (for example, when the server is unreachable) crashes the screen. It should behave as if nothing were picked and show the usual "请选择岗位" toast. Also, the text-input mode should place the cursor at the end of the existing value.

The submit listener for the work-post choice reads adapterWorkPost.getBooleanlist() directly. adapterWorkPost is probably created only once the work-post request succeeds, so if that request fails or hasn't returned, the field is null and the click throws. Rather than hiding or disabling 提交 until loading finishes, which would need more state tracking, I treat a missing adapter as an empty selection. The loop then adds nothing to dictList, and the existing empty-selection path presumably produces the "请选择岗位" toast. This also keeps workPostList.get(i) from being reached with no data. A test should start a stub server, stop it before opening 岗位, click 提交, and assert that toast.

While here, the text-input branch calls et_content.requestFocus(length). That overload takes a focus direction, not a cursor position, so the cursor never moves. I switch it to setSelection(length), guarded by the existing non-empty check. I also drop the "" + concatenation, which turns a null value into the literal text "null".